On the account screen, the rows of account actions use the default row presentation, which is meant for content cards and brings hover cards with it. These rows hold actions, not programmes, so they should show as plain rows of their own, without hover cards.

In AccountFragment's createPresenterSelector, the only class presenter registered on top of the base selector is SingleItemRowPresenter(ProfilePresenter()) for ItemRow. Any ListRow carrying the action cards therefore falls back to whatever the base selector, or leanback's default, gives a ListRow. That is probably a card-style row with hover cards, which makes no sense for actions like binding or signing out. The fix is to register PaddedRowPresenter(requireContext()) for ListRow.class. That gives the action rows their own spacing, so they stand apart from the profile row, and no hover cards.

Registering by class also affects any other ListRow on this screen. I still need to check that every ListRow here holds only actions. requireContext() is safe because the selector is built while the fragment is attached. The BrowsingTest home-screen test also needs adjusting. A hover card under the row above can put focus on the info button next to the reminder button, so the test presses left from button_show_info and down otherwise, until focus reaches button_reminder.